In the chat screen, every new message scrolls the list to the newest one, even when the user has scrolled up to read older messages. The reading position gets yanked away. The list should keep following new messages only while the user is at the bottom. Once they scroll up, it should stay where they are. A "到最新" (jump to latest) control should appear so they can return to the newest message when they choose.

Right now the composable keeps a one-element `shown` array holding the last item count. Whenever `items.size()` differs from it, the code launches a `ScrollListJob` on the main-dispatcher launcher, so the list always jumps to the newest message. Nothing checks whether the user is at the bottom, and that is why reading history gets interrupted. I'll keep two pieces of state: `atBottom`, which mirrors the list's bottom position as read through `PageStateSupplier(listState, 0)`, and `following`, which decides whether new messages trigger the scroll. When the read bottom value differs from `atBottom`, I update it and launch a `FlagSyncContinuation` that syncs `following` from it. That way, scrolling back to the bottom by hand resumes following, and scrolling up stops it. The count check still updates `shown` on every change, so skipped scrolls don't pile up, but the scroll job only launches when `following` is true.

When the list is not at the bottom, I render a "到最新" button. Its action sets `following` again and scrolls to the newest item, reusing the same `listState` and `N.s_2(items)` pair as the automatic scroll. The if and else branches need distinct group keys (-1011 and -1012) so the composer's slot table stays consistent when the button appears and disappears.

One edge case is the first composition: both flags start true, so initial loading still scrolls. A test should pin down three things. New items scroll only while at the bottom. Scrolling up shows the button and stops auto-scroll. Tapping the button returns to the newest message and resumes following.